The video record preview screen returns bare numeric result codes (10001 for give-up or a closed link, 10002 after a successful upload). The code that receives them has to know these magic numbers. These results should use shared, named codes so the meaning is clear and cannot drift between sides.

Right now `destroyCurActivity()` calls `setResult(10001)` before `finish()`, and the file-transfer callback `OnAnyChatTransFile` calls `setResult(10002)` after passing the file name to JS through `callJSFuncOne("8", ...)`. The caller has to match those literals in its result handling, and nothing connects the two sides. I want to refer to `Config.FINISH_ACTIVITY` and `Config.JUST_CLOSE_ACTIVITY` instead. This fits the wider cleanup of replacing literals such as 200, SDK levels and mode 0 with named constants.

Behaviour must not change. I need to confirm these Config values are exactly 10001 and 10002, with finish mapped to 10001 and just-close to 10002. Otherwise the give-up/submit split breaks, and the comments that quote the numbers become wrong. The activity that starts this screen should probably compare against the same constants, which needs a look. A test should pin that give-up or link close returns 10001, a completed transfer returns 10002, and the caller reacts the same way as before.